The integer that remote config supplies for the ad close button is written into the button's close delay, but it is meant to set how large the button is. Server-side changes meant to resize the close button instead alter its timing.

In the remote config callback, the code reads an integer from the JSON with a default of 0. Only when that value is greater than zero does it assign it to CloseButton.closeDelay. That is the wrong target. The value should drive the close button's size, so the fix points the assignment at CloseButton's size field. I keep the existing guard, so a missing, zero or negative value still leaves the current setting alone. The local variable is still called closeDelay, which is now misleading. Renaming it is cosmetic, so I'll probably leave it and keep the fix minimal.

CloseButton also needs a static closeSize field that its layout code actually reads. That part lives in other files and still needs a look. So do any other writers or readers of closeDelay, to confirm the delay keeps its own default. A test should pin two things. A positive config value should change the size and leave the delay unchanged. A zero or absent value should change neither.